The fragment-hosting base activity starts and finishes its fragment transactions through calls with single-letter names, a() and b(...). These are hard to read, and they do not match the documented FragmentManager and FragmentTransaction methods. Both setup paths should use the standard, readable calls, so the code builds against the support library's public API and its intent is clear.

Both setup paths in BaseFragmentActivity work the same way. One takes the fragment from createFragment(), the other takes one passed in. Each shows or hides the title bar, opens a transaction with getSupportFragmentManager().a(), copies the intent extras into the fragment's arguments, calls ft.b(frameLayoutId, fragment, tag) with the class name as the tag, and then calls ft.b() with no arguments. One unclear name covers two different operations, which hides what each call does. Given the argument shapes, the three-argument call places the fragment into the container and the bare call commits the transaction.

I am mapping these to beginTransaction(), replace(...) and commit(). I use replace instead of add because the calls name a container id and a tag, and the container should hold only this fragment. A plain commit() suits this setup path. When the fragment is null, the transaction is still opened but never committed, and that behaviour stays as it is. BaseAppFragmentActivity has the same pattern and needs the same fix, and other hosting classes probably need a look too. A test should launch the activity and check that the fragment sits in frameLayoutId, can be found by its class-name tag, and carries the intent extras as its arguments.